The image picker opens a file descriptor to decode the selected bitmap, and an input stream to read its bytes for EXIF orientation, but never closes either of them. Repeated picks leak descriptors and streams. Each one should be released once its data has been read.

Right now the bitmap decode path calls BitmapFactory.decodeFileDescriptor on fileDescriptor and leaves it open. The orientation path opens an InputStream from the content resolver and reads it fully with IOUtils.toByteArray, then leaves that open too. Both come from the ContentResolver, so each pick holds a descriptor until garbage collection, if it is ever released at all. Over many picks this can exhaust descriptors, and strict-mode checks probably report it. The fix is to close each resource right after its single read. I wrap each read in try/finally so the close still runs if decoding or copying throws. Try-with-resources would also work, but the existing null checks and the outer catch suggest keeping the current structure.

Nothing downstream needs the open handles. The bytes are copied into a ByteArrayInputStream before ExifInterface reads them, and the bitmap is already decoded by the time the descriptor closes. A close that throws lands in the existing catch blocks. A test should check that both the descriptor and the stream are closed after a normal read and after a read that fails.